Opening the photo viewer through createOpenPhotoViewIntent with null parameters makes the screen crash in onCreate, because no parameters extra gets attached. A caller with nothing to show should not take the app down. In that case the viewer should close itself at once, just as it does for an empty photo list. The doc comments should describe that behaviour.

Right now onCreate reads KEY_PARAMETERS from the extras, passes it through Uri.decode, and hands the result to the JSON cache factory's fromJson. It assigns whatever comes back straight to parameters. When createOpenPhotoViewIntent gets null parameters, it never puts that extra on the intent. The string lookup then yields null, and fromJson probably yields null too. Assigning that null to the non-null parameters property is where onCreate fails. The screen already has an empty-list check that finishes the activity. So the simplest fix is to fall back to Parameters.create(emptyList()) when deserialisation gives null, and let that existing check close the screen. I prefer this to adding a separate early-finish branch, because the empty case then goes through the same path as a real empty list.

Both doc comments need to change: the one on onCreate and the one on createOpenPhotoViewIntent. They should say that a missing parameters extra now closes the screen instead of failing. The onCreate note about a missing extras bundle still throwing at the !! stays accurate. A test should build the intent through createOpenPhotoViewIntent with null parameters and null animation options, then set up the activity. It should assert that the activity is finishing rather than crashing.